Saving a mail to the outbox only stores it. Nothing makes sure it actually gets sent, so a queued mail can sit there until some other trigger happens. When a mail is saved, sending of that account's outbox should start right away, so users' mails go out promptly.

Today `saveMail` in `OutboxRepo` converts the representation and its attachments, then writes them in one transaction through `outboxDao.insertMailWithAttachments`. After that it returns without scheduling anything. A new `OutboxSyncWorker` submits every mail of an account, deletes the ones the server accepts and retries on network or 5xx trouble. `OutboxSyncModule.init` enqueues it once per account at startup. Mails saved later in the session still need their own trigger.

I will call `OutboxSyncWorker.enqueue(OutboxSyncModule.context, mail.accountId)` right after the insert, so the row exists before the worker reads it. Enqueuing per account is better than sending the single mail inline. It reuses the worker's retry and notification handling. It also probably relies on a unique work policy so repeated saves do not stack; `enqueue`'s policy still needs a check.

One edge case is the worker itself. It calls `saveMail` while moving legacy mails across, so it enqueues itself while running. Whether that replaces or appends to the current work depends on the `ExistingWorkPolicy` that `enqueue` uses.

A test should check that saving a mail enqueues work for that mail's account id.